If the user leaves the SMS request form while the request is still in flight, the late success or failure callback still tries to dismiss the sending dialog and show a result alert on a fragment that is no longer attached. That is a likely crash. When the screen is gone, the late answer should be dropped quietly.

In CepMesajHizmeti the Retrofit callbacks for the CepMesaj call act without checking whether the fragment is still attached. onResponse reads response.body(), calls dialog.dismiss() and then shows an alert. onFailure calls dialog.dismiss() and SendAlert with the "İstek gönderilirken hata…" message. The user can cancel the sending dialog with back and navigate to another screen, for example the outage list, before the server replies. The callback then runs against a detached fragment, where getActivity() is null, and building the dialog probably fails. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call when the view is destroyed would also work, but it needs the Call kept in a field and a lifecycle hook. The early return is local and matches the guard being added to the outage fragment's Volley callbacks.

A test should stub the endpoint to block until a latch is released. It then submits the form, cancels the dialog, opens the electricity screen, releases the latch, and idles the main looper for a while. The requirement is that nothing throws. Both the success path and the failure path need the guard.